Two HTTP client behaviours need fixing and pinning down in tests. A username given without a password should still authenticate, sending an empty password. A response whose body ends before its declared length should fail with -1 and an IO error message, not pass as a success. Both problems hide real faults from callers.

The authentication password in HttpsTransaction stays null until it is set, so a username alone probably does not produce the empty-password credential a server would expect. I am making it start as an empty string, like the other optional fields, so it is sent as such. In populateResponse, a read failure breaks out of the loop silently, so a truncated body ends quietly and doHttp reports the status code. I am rethrowing the read failure so the existing IOException catch sets -1 and the "IO exception - " message. The loop also has to skip the handler when responseHandler is null, because these tests call doHttp(null) without setting one.

In the challenge test, I check the username-only case first: a 200 and Basic credentials decoding to "bob:". Then I set "pw" and check "bob:pw". For truncation, a LocalServer promises 100 bytes and writes only 10 before the exchange probably closes. The test expects -1 and only the message prefix, because the exception text after it probably varies by JDK.